In this activity, local variable names give the wrong idea of what they hold. The text-change handler calls an equipment bean `posi`. The JSON conversion loop calls each equipment-name bean `log`, as if it were a log entry. The names should say they hold equipment, so readers are not misled. Behaviour must not change.

The `onTextChanged` callback reads the `equipmentlistbean` stored as the tag on `tv_userphone` and writes the typed text into it with `setCONTEXT`. The local is named `posi`, which suggests a position index rather than a bean. In `ProLogList2Json`, the loop over a `List<equipmentnamebean>` names each element `log`, and reads `getMY_EQUIPMENT_NAME` and `getMY_EQUIPMENT_BRAND` from it. The method name still says "ProLog", probably copied from elsewhere, but renaming a public static method could break callers. I leave it alone and only rename the locals, to `equipment` in both places. This matches the naming used for the same helper in the other equipment activity.

This is a rename only. The JSON keys, the order of elements and the exception handling stay exactly as they are. Neither new name clashes with another variable in its own scope. A test could pass in a list of two beans and check that the resulting array has the same name and brand values, in order, as before.